MainActivity keeps a FirebaseAuth instance that it fetches in onCreate but never appears to use. This leaves dead code and an extra dependency in the main screen. Clean it up so the activity only holds what it really needs, with no change in behaviour.

In MainActivity there is a private auth field, assigned from FirebaseAuth.getInstance() in the setup code right after searchField is looked up. Within the parts of the class I'm touching, nothing else reads auth, so it looks like a leftover from earlier sign-in logic. Getting the instance has no effect the screen depends on. It only adds noise and an import that suggests the activity deals with authentication.

The simplest fix is to delete the field, the assignment and the FirebaseAuth import. I'm not wrapping it or moving it elsewhere, because nothing here needs it. The DatabaseReference, FirebaseDatabase and FirebaseInstanceId imports stay, since the activity still uses those. Before removing it I need to check the whole class for any other reference to auth, because a missed one would break the build. Other files that do real auth work probably call FirebaseAuth themselves and are unaffected. To test, I should confirm that the activity builds and launches, and that search and bottom navigation behave as before.